The team detail screen and the other paged lists drive EasyRefreshLayout and StatusLayoutManager through short, unclear method names such as a, aho, Ui, Uj, ags, agu, agm, ahe and ahk. Nobody reading the paging code can tell which call ends a load-more, ends a refresh, shows the empty state or registers the listener. Even the comments repeat these names. Every screen should use the descriptive names, such as onLoadMore, onRefreshing, loadMoreComplete, refreshComplete, showEmptyLayout and showSuccessLayout. The paging and empty-state behaviour must stay exactly as it is today.

In MyTeamDetailFragment, the StatusLayoutManager is built around fl_root with this fragment as the child-click listener. An EasyEvent is then registered on easylayout. The load-more callback advances page and calls loadTeamUsers only while teamUserInfo's totalPage is greater than page. Otherwise it calls ags and then agu, which I read as finishing the load-more and showing that nothing more is coming. The refresh callback resets page to 1 and reloads. In showTeamList, a page above 1 appends any items and calls ags and ahe. Page 1 clears the list and calls ahe if items came back, ahk if not, and then agm. So ahe is the success layout, ahk the empty layout, and agm ends the refresh.

I'm replacing each name one-for-one with its descriptive counterpart: the builder's listener setter and build, addEasyEvent, onLoadMore and onRefreshing, and loadMoreComplete, loadNothing, refreshComplete, showSuccessLayout and showEmptyLayout. I could wrap the short names in small helpers inside the fragment. That would leave the unclear names in place underneath and add an indirection in every screen, so direct calls are better. The comments that say "call ags and agu" or "ahk instead of ahe" have to be rewritten too, or they will point at names that no longer appear anywhere.

CustomerOrderActivity, PromotionGoodsFragment, PromotionRewardActivity, CustomerListActivity and some other screens use the same calls, so they all change together. Their null checks on easylayout and their page conditions stay as they are. A test for this fragment should pin down three things. With totalPage equal to page, load-more calls loadMoreComplete then loadNothing and makes no request. A first page with null or empty items shows the empty layout and calls refreshComplete. A later page appends its items and calls loadMoreComplete and showSuccessLayout.